Tapping the "yes" or "cancel" button in the clear-messages dialog quickly more than once can fire the handler repeatedly. That can run the clear action twice or dismiss the dialog several times. Each tap burst should trigger cleartYes or clearNo only once, with no change to which handler each button calls.

Right now the view binder for ClearMessageDialog looks up clear_yes and clear_cancel through findRequiredView. It attaches separate listener classes, ClearMessageDialog$$ViewBinder$1 and $2, which are built with the binder and the target. Those classes probably forward straight to cleartYes and clearNo with no guard, so a rapid double tap reaches the dialog twice. Butterknife already ships DebouncingOnClickListener, which drops clicks that come in too close together. I will use it as anonymous subclasses that override doClick and call the target method. I am not adding my own timestamp checks inside the dialog methods.

Doing it inline also means the separate $1 and $2 listener classes are no longer needed. They probably should be deleted, so I still need to check that nothing else refers to them. The target has to be reachable from the anonymous classes, so I need to confirm the bind parameter is final. The method names, including the odd spelling cleartYes, stay as they are. A test should pin down that two fast taps on each button call its method exactly once, and that a later separate tap still goes through.